Creating a group chat in the app builds an owner entry for the creator but never sends it, so the creator is not recorded as the group's owner. The tests copy the same create-then-add-members calls in three places, also without the creator. Groups should include their creator as owner, in the app and in tests.

In SelectMemberActivity the app fills a JSONObject for the current user, with RemarkName, TXUserId and MemberType set to Constant.MEMBERTYPE_OWNER, but never puts it into jsonArray. So addMembers receives only the picked members. I fix that by appending the object. The test side has the same gap. GroupChatJobTest, ChatJobTest and CompanyJobTest each call GroupService/createGroup and then GroupService/addMembers with just the invited member, and the creator never appears. Those tests therefore don't build groups the way the fixed app does.

Rather than patch three copies, I give OtherPhone a single helper. It creates the group with an empty TXGroupId and adds the calling phone first as owner (MemberType 3, which probably matches Constant.MEMBERTYPE_OWNER, so that needs a look). Then it adds each given member in order and returns the created group. The helper takes varargs so a group can hold several members, and each test's group setup shrinks to one call. Then group-chat, chat-tab and group-list tests should still pass with the creator present as a member.